The support and appointment tests borrow their sign-in, backend and waiting helpers from the treats screen helpers, so they depend on the treats test package. Each test also sets the market country separately after signing in, or leaves it unset. Supports tests should have their own helpers, and sign-in should always set the market.

Right now AppointmentActivityTest statically imports cache, get, shownText, signIn, startBackend and waitUntil from TreatsScreens. Its setUp starts the backend, calls signIn(mServer), and then calls cache().setMarketCountry("AUS") as a separate step. The SG appointment test does the same with "SGP" through a fully qualified TreatsScreens call. The repair-service and remote-diagnosis tests never set a market at all, so they probably run with whatever the cache defaults to. Tying supports tests to the treats helpers means any change to treats can break them, and leaving the market as an optional extra step makes it easy to forget.

I'm moving these helpers into SupportsScreens and giving signIn a market-country parameter, so that every caller has to say which market it runs in. In this file that means swapping the imports to SupportsScreens and folding the market call into signIn(mServer, "AUS"). The other supports tests get "SGP". I don't know which market the old default was, so I should confirm that "SGP" keeps the repair and remote-diagnosis tests behaving as before. The AUS appointment test should still produce the same screens it did when the market was set separately.